In the assistant tab's video grid, a recycled cell can show the previous video's cover or title. This happens when the current record has no cover or no title. Each cell should show only its own record's data, so users are not shown a wrong thumbnail or caption.

In AssistantBottomAdapter's convert, the cover, watch count and title are written only when EmptyUtils.isNotEmpty passes. When a field is empty the view is left alone. Because RecyclerView reuses view holders, a row whose record lacks a cover keeps whatever Glide last loaded into ivVedioCover, and an empty title keeps the old tvTitle text. The fix is to add an else branch to each of those two checks. That branch calls Glide.with(mContext).clear(ivVedioCover) and tvTitle.setText(""). Calling clear rather than only setting a null drawable also cancels any pending request that could land later.

I am leaving the watch-count branch alone, since only the cover and title are in scope. That branch probably still needs a look for the same reuse issue. The comment above these checks has to say that an empty cover or title clears its view. AssistantMidAdapter and TextsDetialAdapter have the same pattern and get matching clears. A test should bind a record with an empty cover and title into a holder that previously showed a full record. It should then check that the image is cleared and the title text is empty.